Pressing Import on the import screen currently freezes the whole interface until the file or URL has been read completely. On a slow link nothing responds in the meantime, and a permission prompt that the platform wants to show during the open cannot appear. Import should return at once and the download should continue in the background, with the confirmation screen or the error alert appearing when it finishes. Separately, if one stored connection record cannot be read, saving a connection must not rewrite the store, so the profiles already saved are kept.

Today `ImportForm.commandAction` does all the work for `importCommand` inside the call itself. It builds the URL from `pathField`: it adds "http://" when `isUrl` is set and no scheme is given, and "file://" otherwise. It then opens a `StreamConnection`, reads in 1000-byte chunks into a `ByteArrayOutputStream`, stores the bytes in `data`, and calls `callback.showDisplay(this)`. Because `commandAction` runs on the UI event thread, that thread is blocked for the whole open and read. The `DataInputStream` is never closed, and if the read throws, the connection is not closed either.

The cause is that the work runs on the event thread, so the fix is to move it off. I will start a plain `new Thread()` from `commandAction` and keep the same URL-building and read loop inside `run()`. I could add a shared worker or a queue, but one import at a time does not need that. The callback must receive the form, so `this` becomes `ImportForm.this`. I will declare `connection` and `in` before the `try` so they can be closed on every path, and I will close `in` before `connection` on success. The existing alerts for security and I/O failures are now raised from the worker thread. I expect `setCurrent` to be usable from there, but I still need to check this in the emulator. The javadoc has to state that Import starts a thread.

The test server in `SessionListTest` has to make a blocking import visible. I will give it a `CountDownLatch` of one. Each request first awaits the latch: for up to 5 seconds on `/three.txt`, and for 0 seconds on every other path, so the other tests are not slowed down. The import test takes the time before firing `importCommand` and asserts that the call returns in under 2000 ms. It then counts the latch down so the server answers, and waits for the confirmation form as it did before. If the download were still synchronous, `fire` would sit out the hold and fail the timing assertion. It would not hang, because the await has a bound. After the single `countDown`, every later await returns immediately.

The second concern is saving when the connection list cannot be loaded. To reproduce it, I save one valid profile through `ConnectionSettings2.save`. I then add a raw record of the bytes 0, 1 and 'x' to `ConnectionSettings2.storeName`. That record names a class that does not exist, so loading the list fails. I note the record count and fire `saveCommand` on a new form. The count must be the same afterwards. The save path must give up when the load fails, rather than write back a list that lacks the unreadable entries or drops the other profiles. Where that check belongs, in `ConnectionSettings2` or in the form, still needs a look, and the fix goes there.

For edge cases, the test must clean up after itself. It deletes the bad record and closes the store, then fires `cancelCommand` so later tests see a normal store and display. I give it a 60-second timeout in case the form waits for something that never comes. The saved "L-kept" profile remains in the store. I will check that the other tests use names that do not clash with it.

The tests should pin down two things. Import returns while the server still holds the answer, and the confirmation with "3 connections were found" still follows once it is released. A failed load leaves the number of records in the store unchanged after a save attempt. Both checks are direct and do not depend on timing beyond the bounds of the latch.